When requesting the SMS verification code on the member SMS screen, a failed send is logged but nothing tells the user. The resend countdown keeps running as if it worked. Also, after a successful verification, the result handed back to the caller carries the return code where the message should be. Failures should be shown and the real message returned.

Right now the send-code callback parses the server reply into info and logs retuncode and msg, and does nothing more. A non-zero retuncode never reaches the UI. Because the send request probably starts the countdown through timestart, the user has to wait it out even though no code was sent. Separately, in the verification-success branch the result Intent fills the "msg" extra with info.retuncode. It should use info.msg, since the caller only ever sees the code twice.

I'll post a new what=2 message to mHandler, carrying info.msg, when retuncode != 0. The UI work then stays on the handler thread like the existing cases do. I'll add a break after the current case before the new one so there's no fall-through. Case 2 resets timestart to 0 and shows a toast with the failure text. Tests should pin three things: a non-zero send response shows the toast and clears the countdown, a zero response does neither, and the success Intent's "msg" extra equals info.msg.